The crew feed edit screen still calls helpers under their old names. The abusive-word check uses `mAppData.containsAbusiveWord`, and the screen titles for writing a feed, editing a feed and editing a comment come from `TextUtil.getLocalizedText`. Sibling crew screens are moving to one abuse-check entry point and one localization helper. This screen should use the same ones, so that it keeps building and filters abusive feed text the same way the other crew screens do.

Right now `isAbusiveText` passes the edit text's string to `mAppData.containsAbusiveWord(getContext(), ...)` and returns the result. The title setup picks string 5348 when writing a new feed, 5333 when editing an existing feed, and 5346 when editing a comment, and it resolves each one through `TextUtil.getLocalizedText(this, id)`. The other crew screens are being pointed at a single `containsAbuse` on the app data: CrewEditActivity replaces `containsAbuseWord`, and CrewFeedDetailActivity replaces `containsBannedWord`. ResultOutDoorActivity already calls into `AppUtilKt`. So this file's variant name and its `TextUtil` import are the odd ones out. I will switch the check to `containsAbuse` and the title lookups to `AppUtilKt.getLocalizedText`, and swap the import to match. The arguments and the string IDs stay the same. Keeping a wrapper with the old names would only keep the inconsistency alive.

I still need to check that `AppUtilKt.getLocalizedText` accepts a Context and an int ID and returns what `setTitle` expects. I also need to check that `containsAbuse` takes the same arguments and gives the same boolean meaning as the old method. Then I should search for any other `TextUtil` uses that would break once the import goes. A test should cover three things: each of the three branches sets the title to the right localized string, abusive feed text is still blocked, and clean text still passes.